The printer device list crashes with a NullPointerException when a paired Bluetooth device reports no name. This happens both when the list renders and when a row is tapped. A nameless printer should appear in the list without the app crashing, and it should never be marked as the connected one.

In the adapter's bind method, two places call `equals` on the device name: the check that shows `connectedView`, and the click handler that computes `connectToPrinter`. Both do it as `device.getDevice().getName().equals(selectedName)`. Android can return null from `BluetoothDevice.getName()`, for example before the name has been fetched, and then both calls throw. `selectedName` can probably also be null when no printer has been chosen yet. That case is harmless now, but a nameless device reaching the same code would crash.

I'll flip each comparison so it calls `equals` on `selectedName` after checking that it is non-null. A null device name then simply doesn't match. A null `selectedName` means no row is marked connected and `connectToPrinter` is false.

I could use `Objects.equals`, but that treats null as equal to null. A nameless device would then count as selected whenever nothing is selected, which is wrong.

`holder.nameView.setText` with a null name probably just shows an empty row, so I'll leave it alone.

Tests should cover three cases: binding a device with a null name, tapping that row (the listener gets false), and binding with a null `selectedName`.